The click handlers for the map dialogs are cluttered. In the action dialog listener, each case copies fields into throwaway locals before casting them, and the map-mode switch passes a bare 0 with no hint of which state it means. This is hard to read and review. The listeners should read plainly, name the map state they re-enter, and behave exactly as they do now.

Today ActionClickListener.onClick copies kind and target into locals named type and obj. It switches on type, then in every case casts obj into yet another local just to make one call. Case 0 calls mapManager.handleMapModeChange(0) on the MapActivity. Case 1 stores which in an AtomicInteger. Case 2 runs a Runnable. The default case opens the help URL through a Context. None of those locals are needed, and the literal 0 hides which mode it selects. I'll switch on kind directly, cast target inline in each branch, and pass MapManager.STATE_OFF_LOCATION instead of 0. That constant probably needs to exist on MapManager, or be confirmed there, and it must equal 0 so that behaviour stays the same.

The comments about ClassCastException on a mismatched kind/target pair, and about which being an item index or a negative button constant, still hold, so they stay. TextDialogListener has the same redundant locals and repeated casts, SettingsSaveListener has a redundant local, and TextDialogListener repeats the bare 0, so I'm tidying them the same way. The URL stays unchanged. Tests should check that kind 0 triggers the off-location mode change, kind 1 stores which, kind 2 runs the Runnable, and any other kind starts a VIEW intent.